Several screens declare that they handle configuration changes, such as rotation, themselves. Today the Robolectric tests never put them through one, so a crash or lost state after a rotation goes unnoticed. The test helpers should let a test rotate a launched screen and then go on using the resulting screen in the same test. The existing flows should run after a rotation, so this path stays covered.

Right now TestSupport.launch builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). It throws the controller away. Afterwards nothing in the test can drive lifecycle or configuration events on that screen. The screens under test probably handle their own config changes, so the relevant path is onConfigurationChanged and not a recreate. I want a helper that calls onConfigurationChanged with the screen's current configuration, idles the main looper so posted work settles, and returns the screen for chaining. To do that I keep each launched activity's controller in a static map keyed by the activity and return controllers.get(screen).get(). That way the helper hands back whatever the controller holds now, not just the argument. Because the map is static, it has to be cleared in the existing reset routine next to the InformationStorage reset, or activities would leak between tests.

One edge case is screens reached through openFromMenu, openChat or openHuddle rather than through launch. Those go into turn too, and if they never pass through launch the lookup in controllers probably misses and returns null. I still need to check how those helpers create their screens. A test should pin down that a turned screen still sends, lists and updates as before. So I wrap the existing launches in ShareForward, Start, Friends, Chat, Account and Huddle tests with turn.